The per-request options class that travels with each API call, `retrofit.k`, is hard to work with. Its fields and methods are single letters: `g`, `d`, `l`, `j`, `k`, `b(int)` and the handler interface `a_2`. Every screen that sets them, and the error callback that reads them, can only be understood by checking comments. Even those comments talk about "request.l" or "request.d".

Please give the class, its fields, its factory and status methods, and its failure-handler interface descriptive names. Update every caller to match.

Behaviour must stay exactly as it is. This is only about making the loading, error-message, auth-redirect and screen-finishing options readable and harder to misuse.

Today `ApiErrorCallback.failure` works through the cryptic members of `retrofit.k`. It hides loading unless `request.g` is set. When the view is a `RequestView`, it calls `onFailure` and `onResponse` with the request code from `request.k`. It then asks the custom handler in `request.j`, through `a(error, request)`. If the handler accepts the error, only an HTTP 403 or 406 path continues:
- 403 logs out even when `l` is false.
- Navigation then depends on `l`.

Otherwise `request.d` suppresses the default message. `handleHttpError` later finishes the activity when `request.b(status)` is true. The logic is fine to follow, but nothing in the names says what each flag means, so the comments have to carry it all.

The cause is purely naming, so I want a pure rename with no semantic change. I am giving the class, which lives in the `retrofit` package, a descriptive name. The fields, the static factory `a()`, the builder-style `a(int)`, the query `b(int)`, and the nested `a_2` interface with its `a` method all get matching names.

I considered adding getters or a builder around the existing fields. Callers like `LoginActivity` and `BaseDetailFragment` assign public fields directly, though, and one call site assigns a handler onto a freshly constructed instance inline. Keeping public fields with new names keeps each call site a mechanical edit and avoids touching behaviour. The field `l` keeps its default of true under its new name.

Because nothing should behave differently, the main risk is a missed reference or a swapped meaning. The overloaded `a` is the trap: the static `a()` creates an instance, while `a(int)` adds a finish status. They must map to two distinct new names, and `b(int)`, which only checks membership, to a third. The handler's return contract must carry over unchanged: true means the error was handled and no default message is shown.

The comments in `ApiErrorCallback` that mention `request.l` and `request.d` need rewording to the new names so they stay accurate. I am deliberately not changing the existing control flow while renaming. That covers the 403 logout that happens regardless of the redirect flag, and the finish check that throws and is swallowed when there is no request.

Beyond this file, every user of the class needs updating: imports of `retrofit.k`, field assignments, and anonymous handler implementations with their `@Override` signatures. That includes `BaseDetailFragment`, `LoginActivity`, `OrderDetailActivity`, `SplashActivity` and `OrderProductItemView`. The presenters that read the cache flags `b` and `c`, the delivery flag `f`, and `h`/`i` for extra data and result probably also need changes. I still need to search the whole project for remaining references, since a field named `k` is easy to miss by eye. The class-level doc also refers to `h` and `i` and should be rewritten.

A test should pin down that behaviour is unchanged under the new names:
- With the no-loading flag set, the view neither shows nor hides loading on failure.
- A handler returning true suppresses the default message.
- The no-error-message flag returns early.
- A status registered through the finish method makes the finish query return true, while an unregistered one returns false.
- The auth-redirect default remains true.